The ad observer's update logging reads the first filled adapter instance of a load result by calling a helper from the shared utils package, but no such callable exists, so the observer does not build. Callers need that entry point returning the same instance the property holds.

InternalLoadResult already exposes firstAdapterInstance as a property. The utils file reads it in networkName to get the instance name. BetterAdObserver2 now imports firstAdapterInstance from the utils package and calls it with parentheses in describeUpdate, on both the old and the new value. From the result it builds an InstanceValue from ecpm and information.priority. Nothing answers that call, so the missing piece is a callable in utils. I could rewrite every call site to use the property instead, but the observer is being reshaped anyway, and other callers probably use the same call form.

I am adding a one-line internal extension next to networkName that returns the property unchanged. It is typed as a nullable LoadSuccess, so I need to import LoadSuccess. Kotlin keeps the member property and an extension function of the same name apart by call syntax, so the two should not clash. A null instance, meaning nothing has filled yet, has to stay null so the callers' ?.let path still works. A test should check that a result with no fill gives null, that a filled result gives the same object the property holds, and that describeUpdate renders ecpm and priority for both values.